The daily match lists (the general daily list and the Free Fire list) leak database listeners. Every pull-to-refresh and every row rebind stacks more listeners, and none are released when the screen closes, so callbacks multiply and old ones keep firing. Rows can also act on the wrong match after a match is added or removed above them, so "Room Details" can show another match's room. Accepting "Logout" in the new-device-login dialog signs the user out but leaves the list open, and its buttons need a signed-in user. Each use should hold one set of listeners, release them all on close, and keep each row tied to its own match.

Today the refresh handler in both activities calls loadFiles() and then cccmmm() again. loadFiles() builds a new FirebaseRecyclerAdapter without stopping the old one, so the previous adapter keeps listening to its query. cccmmm() calls addValueEventListener on a fresh orderByChild("gametype") query and throws away the returned listener, so every refresh adds another empty-state listener that can never be removed. In DailyMatchesActivity the refresh also posts a Runnable through a new Handler each time, and checkDeviceLogind() attaches a listener to userdb that is never kept. Nothing is detached when the activity is destroyed.

The row problem comes from onBindViewHolder. The click callbacks capture the bind-time `position` and later call matchAdapter.getRef(position). When a match is inserted or removed above a row, the adapter can move that row without rebinding it, so the captured index points at a different match. I will read holder.getAdapterPosition() when the click happens. Rows also attach their own listeners for counts and joined state, and these pile up when a holder is rebound. So MatchView will carry a RowListeners object, which lets a rebind replace the row's previous listeners instead of adding to them.

For the shared listeners I will keep the matches query and its ValueEventListener in fields and remove the old pair before attaching a new one in cccmmm(). In loadFiles() I will call stopListening() on the old adapter before replacing it. I considered registering cccmmm() only once, but a refresh is meant to run the empty-state check again, so replacing the listener keeps that behaviour and stops the growth. I will also keep the device-login listener in a field and use one refreshHandler field, so destroy can remove the listener and cancel any pending refresh. The destroy cleanup still needs to detach the adapter, the matches listener, the device listener and every row's listeners. After signOut() the Logout button will call finish(), because the list's buttons call getCurrentUser().getUid().

There are a few edge cases. A refresh that fires after destroy must not attach anything again, which is why the handler has to be cancelled. getAdapterPosition() can return NO_POSITION while a row is being removed, so the callbacks should probably check for that. The device listener has to go too, otherwise the count will not return to its starting value.

The tests should check these behaviours through counts and visible results, not through internals. One test opens each list and records the number of listeners once the first row is bound. It then changes joined counts so matches are open, full and closed, adds a MyMatches entry, and triggers the swipe listener twice. After each refresh the count must equal the first value, and after pause, stop and destroy it must return to the value before the screen opened. Another test inserts a match above an existing row and checks that Room Details on the shifted row still shows that row's own room. It also removes a match above a Free Fire row, fires a MyMatches change, and checks that row 0 still shows Joined and opens the FF room. The logout test clicks the dialog's positive button and asserts that no user is signed in and the activity is finishing.